Equity search doesn't release live price feeds properly. After clearing a search, or when the screen switches to the recent or empty view, the previously subscribed stocks keep streaming over the shared socket. New search results also pile on top of the old subscriptions. When the user comes back to the fragment, the back-press handling can stay inactive. Stale feeds should stop whenever the result list changes, and back navigation should work on every return.

Right now, the two reset paths call marketFeedList.clear() before webSocketManager.unsubscribeFeeds(marketFeedList). One path loads recent searches, the other shows the included recycler layout. Because of that order, the unsubscribe always gets an empty list and never releases anything. The results observer has the same kind of problem: it clears marketFeedList and rebuilds it from the new results before subscribing, but it never unsubscribes the old entries first. Any symbol that drops out of the results stays subscribed. The comment there notes that sibling tabs share the socket, so these leaked feeds probably affect more than this tab. The fix is to unsubscribe from the current list before clearing it, in all three places. I could instead copy the list before clearing, but unsubscribing first is simpler and keeps each block short. The stockImageList and selectedStocks clears stay where they are. Edge case: if the list is already empty, the unsubscribe call gets nothing. I assume that is harmless, but I still need to check that unsubscribeFeeds handles an empty list.

Separately, backCallback is re-added to the dispatcher each time the view is set up, but something else probably disables it at some point. On a later view it can be registered and still inactive. I'll set backCallback.isEnabled = true just before registering it. Tests should check that the old feeds are unsubscribed when new results arrive and when the view resets, and that back press is handled after the view is recreated.